The playback analytics in AnalyticsUtils classify plays by progress percentage using bare numbers (50 and 75) for the "like" and "finish" thresholds. These should be defined once, with names that say what they mean, so other play statistics can share them and stay consistent.

Right now the branch chain in AnalyticsUtils buckets a play by its progress percentage p. Below 20 with at least 5 seconds played it is "play_abandon". From 20 up to but not including 50 it is "play_normal". Otherwise "play_like" fires at 50 or more, and "play_finish" also fires at 75 or more. The 50 appears twice, as the upper bound of the normal range and the lower bound of the like range. If someone edits one and not the other, a gap or an overlap opens silently. I'll move both boundaries into a named holder, PlayStatConstants, as LOW_PROGRESS_PERCENT and HIGH_PROGRESS_PERCENT. That holder probably needs creating or checking. Its values must stay 50 and 75 so the events come out exactly as they do now. This follows the same cleanup elsewhere, where bare literals like 1, 1000 and 504110 get named.

I'll leave 5 and 20 alone for now and keep every comparison's direction (< versus <=) exactly as it is. A test should check p at 19, 20, 49, 50, 74 and 75. It should confirm that normal ends just before like starts, and that finish fires along with like at 75 and above.